With license plate autofill turned on, a driver without a vehicle who signs in sees the fleet's plates in a bottom sheet, but the plate flow falls apart from there. The sheet's "type it myself" link should unlock the plate field for typing. The list icon on the plate screen should bring the sheet back. A plate picked from the list should land in the field, and submitting it should save it and open the map. This is the main way such drivers get onto a vehicle, so it needs to work and to be covered by a test.

In `PlateInputFragment`, `onPlateFieldReset` only shows the license hint and opens the keyboard. It does nothing to the view model's state, so the field probably stays in whatever locked state the plate list left it in. Three places drive the list icon's visibility: the `NO_PLATES` case, `showMultiplePlates` and `autoFillPlate`. All three go through `setModeSwitchVisible`. Yet `showMultiplePlates` also reads `modeSwitchButtonVisible` from the city config on its own. That suggests the mode-switch flag and the list icon the driver taps to reopen the sheet are being confused.

I think the "type it myself" path ends in `onPlateFieldReset`, so that handler is where the flow has to move on. I will have it call `plateInputViewModel.navigateNext()` before the hint and keyboard. The view model then moves to its next step, which should leave the field enabled. I prefer this to enabling the field directly in the fragment, because the view model owns the screen's state and other bindings probably follow it. For the icon, I will switch the three callers to `setHelpVisible`. That way the list/help icon is what gets shown with multiple plates and hidden with none or with an autofilled plate. The mode-switch flag stays separate. What `setHelpVisible` is bound to in the layout still needs a look.

The other branches have to keep their behaviour. With `NO_PLATES` the icon stays hidden and the last saved plate is restored. With a single autofilled plate the icon is hidden, the plate is set, and the auto-submit event is logged as before. Calling `navigateNext()` from the reset handler could also fire on other reset paths, so I need to check which callers reach it and that advancing there is harmless.

The test goes into `PlateSelectionTest` and turns on `backend.licensePlateAutofill(true)`. It signs in to the plate screen and waits for the sheet, which it finds by the `BottomSheetPlateOptions` simple-name tag in the screen's child fragment manager. The sheet's link must read `R.string.type_it_myself_link`. After the link is tapped, `inputField` must become enabled. Tapping the logo must bring up a sheet again. That sheet may be a new fragment, so the helper waits for a shown view that differs from the old sheet's root. Row index 1 should carry "44-555-66". Tapping that row must put it in the field. Submitting must save it on the backend and start `MapActivity`.

I am assuming `V2Driver.await`, `tap` and `layOutRow`, the `nextStarted` helper and the backend autofill switch all exist in the test support code. Any that are missing have to be added.